When I edit a saved address and save it without touching the sex radio buttons, the stored sex is lost. The screen shows the right option checked, but the request sends 0. Saving an unchanged edit should keep the sex the address already had.

In onCreate, sexType starts at 0 and only changes when the user taps a radio button. In edit mode the code checks rbFemale when addressBeanV3.getSex() is 2, and probably the male button for the other value. The existing comment says that checking a button this way does not update sexType. So an edit saved without a tap sends 0 even though the screen shows a selection. The simplest fix is to set sexType from addressBeanV3.getSex() right after the radio buttons are restored. That keeps the field in step with what the screen shows. I prefer this over reading the checked state of the radio group at save time. It is a small change, and the tap handlers can keep working as they do now.

One edge case: if the stored sex is 0 or some other value, sexType takes that value as-is, which is still what was stored. The outdated comment at the top of onCreate also needs rewording. A test should open an existing address with sex 2, save it without any interaction, and check that 2 is sent. It should also check that tapping the other button still overrides the stored value.